The view-binding classes for the wallet, transfer and payment forms take their layout and view ids from a hand-written AppResources holder in tj.itservice.banking, not from the resource class the build generates. Those ids are kept up to date by hand and can quietly drift from the real layouts. A drifted id would only show up at runtime as a wrong inflate or a false "missing view" failure. The bindings should resolve every layout and view id straight from the generated resources, so that a renamed or removed resource fails the build.

Right now WalletFormBinding6 inflates its layout through AppResources.LayoutIds.walletForm. In bind(), it looks up each child by assigning an AppResources.ViewIds constant to the local id and calling ViewBindings.findChildViewById. The lookup is nested: imgWallet, nextButton, rowWallet, tvFirstHintDepositForm, edDepositInput, the shared toolbar, tvFirstTermDepositForm, walletPicker, then tvSecondTermTopUpRequest423. The other bindings do the same inside a labelled missingId block. Every id passes through this extra holder.

The trouble is the holder itself. Its values are not tied to the layouts by the build, so nothing stops an entry from pointing at the wrong resource or one that no longer exists. The generated R class is the one source of truth for tj.itservice.banking. Using R.layout and R.id makes the compiler check every name. I could keep AppResources and make its fields alias R values. That would still leave a second list to maintain, and the bindings would still read through it. Referencing R directly is simpler and matches how binding classes normally resolve ids.

The edit is mechanical and must not change behaviour. The order of lookups stays as it is. Each id is still assigned before its lookup, so the id reported on a failure stays the same. A missing toolbar is still reported under toolbar, not toolbarDepositForm, and the positional mapping of imgDeposit, btnDepositNext and rowDepositInput onto the fields is untouched. The walletPicker assignment still casts to WalletPicker, so a view of another class still throws ClassCastException. inflate still passes false for attach and adds the root itself when attachToParent is true.

I need to confirm that each name I reference exists in R under the same spelling. Some layout names are camelCase (walletForm, transferForm, paymentForm) and one is wallet_form. I should check how these resolve in the generated class, because the build will now catch any mismatch. The same swap has to go into TransferFormBinding4, WalletFormBinding7, PaymentFormBinding and any other binding that imports AppResources. After that, AppResources is probably unused and could be removed, but I'll check for other callers before deleting it.

A test should inflate each form and check that bind returns a binding whose fields are the expected views. It should also remove one required view and check that the failure names that view's id. That second case matters most for the toolbar in WalletFormBinding6, which should still be reported as toolbar. A third case should inflate with attachToParent true and check that the root is added to the parent exactly once.